The lambda classes in app.ui3 still import types from androidx.compose packages: ComposableLambda, ContentScale, Composer, updateChangedFlags, Alignment and Modifier. The project keeps its own packages for these, so the file should resolve every one of them there. That keeps it consistent with its neighbours and lets it build against the project's own types.

This file is a two-argument composable call over four captured values. Kind 0 calls ImageContent. It already imports image.ImageContent, scaffold.ScaffoldOptions and transition.TransitionOptions from the project's own packages. It still pulls ComposableLambda, ContentScale, Composer, updateChangedFlags, Alignment and Modifier from androidx.compose. The sibling ContentLambda file in the same package is moving the same names to composables, layout, runtime and ui, so this file would be the odd one out. That mix probably fails to resolve or binds to the wrong types.

I only repoint the imports to composables.ComposableLambda, layout.ContentScale, runtime.Composer, runtime.updateChangedFlags, ui.Alignment and ui.Modifier. I leave the body and the class alone. I keep kotlin.jvm.internal.Lambda, since the sibling file keeps it too. I still need to check that each replacement type exposes the members this file uses and that updateChangedFlags has the same signature. A build check that app.ui3 compiles without any androidx.compose import is enough here.